When the team is cleared (a null team or a managerId of 0 or below), TEAM_SUPERVISE is still stored as true. A parent with two or more children then reads supervise as true instead of the false default. Clearing should leave that flag at its default.

Today the clearing branch in TeamSession removes the team keys (TEAM_MANAGER_ID, TEAM_LABEL, TEAM_MANAGER_GENDER, TEAM_TEACHER_ID and others) but ends with putBoolean("TEAM_SUPERVISE", true). So "no team" still leaves a positive supervise flag behind. The existing comment says this makes a parent with two or more children read true rather than the false default. That does not match the rest of the branch, which wipes team state.

I'll make the branch remove TEAM_SUPERVISE like the other keys, not write false. Removing it lets readers fall back to whatever default they pass, which the comment says is false. It also keeps clearing consistent with how the other keys are handled. The comment needs rewording to say clearing removes TEAM_SUPERVISE. The note that TEACHER_ID survives clearing stays as is, since that key is untouched. A test should set a team, then clear it once with null and once with managerId 0. It should check that TEAM_SUPERVISE is absent and reads false, and that TEACHER_ID is still present.